Activities such as MyCarActivity style their status bar through an alias with single-letter calls (g_2.b, a, b, c, w). Nobody can tell what each call does, so the setup is hard to check or change. It should use the immersion bar library's readable public API, with the same behaviour.

Right now initView in MyCarActivity gets a bar object from g_2.b(this). It then calls a with the title colour, b(true), c(true), a(true) and finally w(). The same sequence appears in many activities, written as plain calls, chained calls or run/let/apply blocks. The calls are overloaded and unnamed, so a reader can't tell which flag is which. I'm mapping them to the library's named entry point: ImmersionBar.with(this), then statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), keyboardEnable(true) and init(). The colour arguments stay the same (ResColors.titleColor here, R.color.titleColor in RepairDetailActivity).

The risky part is keeping the order and the one-to-one mapping. The two a overloads are different calls: the colour one and the boolean one. Swapping them or dropping one would change the status bar colour or the keyboard behaviour. The c.m.a.g_2 import is replaced in every affected file. Other activities that still import it probably need the same treatment, so I should search for remaining g_2 uses. A test, or a manual check, should confirm that the status bar colour, dark icons, content padding below the bar and resizing with the keyboard open all behave as before.